Tapping a thumbnail should open the screenshot viewer at that screenshot. The click listener still writes the tapped position into an old shared-state class and field. Meanwhile the viewer and the share action now read the position from the shared state in app.utils. Tapping should land on the right image and share it.

The click listener flashes the thumbnail with an AlphaAnimation. It then stores its position in AppState.selectedIndex, from com.capture.app.util, and starts ScreenshotDisplayActivity with no extras. The activity now imports app.utils.AppState and calls pager.setCurrentItem(AppState.currentPosition). ShareClickListener looks up the path with the same field. So the hand-off only works if the listener writes that same field in that same class. I'm switching the import and the field name to match. The position still goes through static state rather than an intent extra. The display activity and the share listener already depend on that, so this isn't the place to change the contract.

Other listeners or screens may still import the old AppState path or use selectedIndex. I need to grep for them. A test should tap thumbnail N, then check that the viewer opens on page N and that share resolves screenshotPaths.get(N).